Some screens still react to server replies that arrive after the user has left them. A reply to the contact form sent just before going back, or a failed news or media request for a screen that is already closed, can move the navigation or touch views that are gone. We want tests that pin this down. To write them, the test host needs two things it lacks today. It needs a way to wait until the app's in-flight server calls have finished and their callbacks have run. It also needs a way to hold calls open and then make them fail on cue, so that screens can be left while their requests are still pending.

Today the test host can only wait by condition. idleUntil advances ShadowSystemClock in 20 ms steps until the supplier holds, and throws "timed out waiting for the app" at the deadline. That is fine when I know which view or text to wait for. It does not work when the point of the test is that nothing changes: there is no condition to wait on, so an assertion could run before the late reply lands and pass for the wrong reason. I need to wait on the network itself. RetrofitClient.getClient().callFactory() is the OkHttpClient, and its dispatcher's runningCallsCount() drops to zero once every async call has ended. Retrofit then posts its callbacks to the main thread, so after that I idle the main Looper to deliver them. That pair becomes awaitReplies.

For the failure case I need a server that accepts the app's connections and never answers. I bind a ServerSocket on port 0, and a thread accepts connections and keeps them in a CopyOnWriteArrayList, because close() reads that list from another thread. While the server is open I point the shop.url system property at it and remember the old value. close() shuts the listening socket, which ends the accept loop with an IOException, then joins that thread and closes every held socket. The calls waiting on those sockets then fail and their onFailure paths run. Then it calls awaitReplies so those failures are delivered before the test goes on. The old URL goes back in a finally block. I could pull in MockWebServer with a no-response policy instead, but a plain socket needs no new dependency and gives me the exact moment of failure. Waiting for client timeouts would be slow and depends on timeout settings I don't control.

There are edge cases to watch. Restoring with System.setProperty throws if the saved value was null, so this relies on shop.url always being set by the test setup. It is probably set by the stub server wiring, but that still needs checking. I also need to confirm that the base URL is read from shop.url when the activity makes its calls, rather than being fixed once inside a cached Retrofit instance. If it is cached, the redirect won't take effect and the client code must read the property later.

With these in place, InfoTest can send the form, press back, flush pending fragment transactions, call awaitReplies, and assert that the current destination is still moreFragment. A second test can open the news and media rows inside a SilentServer block and destroy the activity before the server closes. It passes if the later failures don't crash.